The result screen misbehaves in three ways. A long idea, up to the form's limit of 320 characters in 20 lines, pushes the author name, the 换一个 and like buttons, the idea list and the retest icon off the bottom, and the user cannot scroll to reach them. The retest icon appears before there is any result to retest. A tap on the open suggestion form's bottom edge passes through to 换一个 underneath and starts a request behind the form. All three should be fixed, and tests should hold each fix in place.

The test class already drives the activity with helpers such as answer, waitForIdea and waitForToast, and checks visibility and text after performClick calls. performClick skips touch dispatch and layout, so none of the current tests can notice these bugs. A view that sits below the screen edge or under an overlay still responds to performClick. I need helpers that send real MotionEvents through the decor view, the same path a finger takes. tap sends ACTION_DOWN and ACTION_UP at one point and then idles the main looper. swipeUp drags from y 400 to y 100 in ten moves of 30 pixels and then idles for a second so any fling can finish. I also need shownWhole, which returns true only when getGlobalVisibleRect succeeds and the visible height equals the view's full height. A view that is only partly on screen then counts as not shown.

For the long idea, I fill text_jdqq with twenty lines of a fifteen-character sentence, each ending in a newline. That is 320 characters, the form's limit. I let layout run for a moment and then check that text_cyr_name is not wholly shown. That confirms the content really overflows and the test is not passing trivially. After three swipes, text_cyr_name, img_suiji, img_dianzan, rv_chuangyi and mojing_img_cs must each be wholly visible. I check the full set and not just the last view, because a container that scrolls but clips part of its content would still leave a gap. The fix itself probably belongs in the layout, where the result area has to become scrollable. I still need to look at which container holds these views.

For the suggestion form, the test for the submit path ends with httpUrl starting with Httpurl.Jianyi. I reopen popView, idle so it lays out, and tap horizontally at the centre of img_suiji, two pixels above the bottom of popView. If the form swallows the touch, httpUrl still starts with Httpurl.Jianyi. If the tap falls through to 换一个, a new request replaces it. Aiming at img_suiji's own column is important, because a tap over empty background would pass even with the bug still there. The margin itself probably needs to consume touches, and I still need to check how popView is built.

For the retest icon, I assert that mojing_img_cs.isShown() is false at launch and still false right after the three answers. It becomes true only after cs_text_xiayibu and the idea load, and it is false again once the retest popup restarts the quiz and mojing_linear_diyi is back. Using isShown and not getVisibility means a visible icon inside a hidden parent still counts as hidden, which matches what the user sees.

These flows now wait for the idea request to settle, so the tests need waitForIdea after the answers and after moving to the next step. Otherwise a late reply could land in the next step, for example by filling text_cyr_name. I follow the existing pattern and clear text_cyr_name before cs_text_xiayibu. In the restart test I also clear it before answering again and wait for the idea once the T, T, T result appears. That way the second run does not inherit text from the first and a pending reply cannot leak into later assertions.

No code file besides this test needs to change, so the behaviour fixes probably sit in layout resources. The tests should pin down four things: real swipes reach every view below a maximum-length idea, a real tap on the form's margin starts no request, the retest icon is hidden before a result and after a restart, and it is shown once the result screen is reached.